On the mastered-methods screen, a failed attempt to request a lesson video should show the "网络异常！" notice instead of crashing the app. Opening materials more than once should list each filename once, not repeat or pile up names from earlier replies.

When sending the 1114 request through jsonSender fails, the catch block calls Toast.makeText directly. That code probably runs on a worker thread, since it does network I/O, and showing a Toast off the main thread throws, so the error path itself breaks. I route the Toast through getActivity().runOnUiThread, which keeps the same message and LENGTH_SHORT. getActivity() could be null if the fragment has detached by then. The original call already depended on it, so I'll note that rather than widen the change.

In the reply handler, when fileList is not null, names are appended to filenameList, which is a field that is never reset. Each new reply therefore stacks onto the old names. I clear it at the start of the non-null branch. When fileList is null, nothing is opened and the list is left as it was. A test should feed two replies in a row and check that the list holds only the second reply's filenames.